The generated-style binding classes for the jersey membership form, the login form, the action item and the news card all route their text handling through our own `adapters.TextBindingAdapter`. The callers don't even agree on its getter's name: `getTextValue`, `getTextString` and `getText` all appear. We want every text view and input in these bindings to use the standard AndroidX data-binding text adapter instead. Two-way text binding should then behave the way the library defines it, and we should stop maintaining a private copy of that logic.

Today every inverse binding listener in JerseyFormBinding reads its view's current text with `TextBindingAdapter.getTextValue` and pushes it into the matching `ObservableField` on `MembershipFormViewModel` when the model is non-null. This covers the OTP button, the address lines, area, email, OTP, landmark, mobile, full name, card name, jersey name, jersey number, pincode and the confirm title. The one-time wiring pass attaches those listeners through `TextBindingAdapter.setTextWatcher(view, null, null, null, listener)`. The dirty-flag blocks later push model values back with `TextBindingAdapter.setText`. The other bindings do the same. LoginFormBinding and ItemActionBinding read with `getTextString`, and NewsCardBinding reads with `getText`. So one helper class is being called under three different read-method names.

The need is to have one well-defined contract for reading, writing and watching text. `androidx.databinding.adapters.TextViewBindingAdapter` already provides `getTextString`, `setText` and a `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. Those are exactly the shapes these call sites use. The library adapter is probably the behaviour our local class was meant to copy. Depending on it directly removes the drift between the three getter names.

I could instead keep the local class and align its method names, but that keeps a duplicate of library code that we would have to keep in step. The call signatures already match the library's. So the change is a straight retargeting: swap the import and the class name at each call, and rename every read to `getTextString`. The flag masks, the null checks on the view model and the ordering of the wiring pass all stay as they are. `adapters.BackgroundBinder` and the other project binders stay imported, because only the text adapter is being replaced.

There are edge cases to keep in mind. The OTP button and the confirm title view are two-way bound like inputs. The library adapter works on any `TextView`, so a button is fine. Several setters receive null when the view model or its field is null, and I expect the library `setText` to treat that as empty text. I need to confirm that the views don't now show something different from before. I also believe the library `setText` skips the write when the text is unchanged. That should keep the watcher-triggered inverse listener from looping back into `setText` or moving the cursor while the user types. This is worth verifying, not assuming, especially for the mobile and jersey inputs whose enabled state changes independently.

The same swap has to happen in every binding that imports `adapters.TextBindingAdapter`. That means LoginFormBinding, ItemActionBinding, NewsCardBinding and whatever other bindings still reference it. Once nothing references the local class, its own file can probably be removed. I should search for any remaining callers, including any binding-adapter annotations on it that layouts might rely on. I also need to check that the AndroidX data-binding adapters artifact is on the classpath of every module that compiles these classes.

A test should pin down four things. Typing into each form input updates the corresponding view model field. Setting a view model field updates the view's text, and a null field leaves the view empty. A model-driven `setText` with the same value does not re-fire the inverse listener in a loop. The OTP button label round-trips in both directions. For the news card, editing the comment input should update the news item's user comment text.